The attribute setters in our model classes use cryptic names: the incoming value is called iP and the captured old value kmf_previousVal. In NetworkPropertyImpl's setName and setValue, and in the matching setters elsewhere, readers cannot tell at a glance which value is the new one and which is the old one. This matters most around the event that carries both values and around the re-keying logic for name changes. We want these parameters and locals to have plain, self-describing names across the model classes. Behaviour, events and read-only handling must stay exactly as they are.

Today setName forwards to internal_name(iP, true). That method throws READ_ONLY_EXCEPTION on a read-only element and does nothing if iP equals getName(). Otherwise it reads oldPath and oldId before clearing path_cache and key_cache, records the parent and ref name, stores the old name in kmf_previousVal, and assigns the new name. It then fires a SET ModelEvent with getName() as the new value and kmf_previousVal as the old one, and re-indexes under the previous parent. setValue follows the same pattern without the cache and index work. The logic is correct; the problem is only that iP and kmf_previousVal hide which value is which. That is a trap in the event constructor, where the new and old values sit side by side.

I will rename iP to newValue and kmf_previousVal to previousValue. These names pair naturally and read correctly at the ModelEvent call. A NamedElementImpl helper, setKeyAttribute, already does this same key-change work, so I could route internal_name through it. I am not doing that here. The request is purely about readability, and changing the structure would risk subtle differences in event payload or re-indexing order for no gain. The rename stays mechanical.

The same rename has to happen consistently elsewhere: the setter parameter in DictionaryValueImpl, the property setters and setKeyAttribute in NamedElementImpl, the generated_KMF_ID setters in MBindingImpl and ParallelStepImpl, and the previous-value locals in the MBinding reference setters. setName and setValue are overrides, so Kotlin compares their parameter names with those declared in org.dorbevio.NetworkProperty. I still need to check that interface. If its parameter is named something else, the compiler warns and named-argument calls could resolve differently.

Since nothing should change in behaviour, the tests should lock in current behaviour. Setting a new name fires one SET event with the old path, the new name and the previous name, and the parent index is renewed under the new key. Setting the same name or value fires nothing. A read-only element throws on any set, even when the value is equal. A value change fires its event without touching the caches.